When a page in the dialog's WebView asks for the device location, an allowed origin for which the app does not yet have location permission gets a runtime permission prompt. The WebView is answered right away with the state from before the user decides, so the page sees a denial or no answer even after the user grants access. The page should learn the real outcome of the prompt, allowed only if the user grants location. This should not disturb camera and microphone permission handling.

Right now the geolocation prompt hook in the WebChromeClient checks whether the origin is allowed. If it is and ACCESS_FINE_LOCATION is missing, it calls ActivityCompat.requestPermissions on the host activity and then falls straight through to callback.invoke(origin, allowed, false). So the WebView's geolocation request is settled before the user answers. Because the request goes through the activity, the result is probably delivered to the activity's callback and not to this fragment's onRequestPermissionsResult. Nothing ever goes back to the page with the real answer.

I'll keep the origin and the GeolocationPermissions.Callback in fields, request through the fragment's own requestPermissions so the result lands here, and return without invoking. In onRequestPermissionsResult I check whether the result's permissions include ACCESS_FINE_LOCATION. If they do, I invoke the stored callback with allGranted, clear the fields, and return before the PermissionRequest path. Both flows share REQ_PERMS, so telling them apart by the permission names is simpler than adding a second request code. An empty permissions array means the request was cancelled. In that case I still answer a pending geo callback so it is not left hanging. allGranted becomes false when grantResults is empty, because until now an empty array counted as granted. The invoke sits in a try/catch since the WebView may already be gone.

There are edge cases. A second geolocation prompt arriving while one is pending overwrites the stored callback, and the first is never answered; that probably needs a look. On a cancelled request the PermissionRequest path also still runs. Tests should cover three cases: grant gives allowed=true, deny gives false, and a cancelled request still answers the page. Camera and microphone results must still reach pendingPermissionRequest.